TempCredentialConfig refers to its credential base class, return type, credential object and exception only through opaque names like l.n.b.a.c.b and j_2. It should use the real Tencent COS SDK types and method name, so it reads clearly and stays in step with the SDK's provider contract.

TempCredentialConfig extends a base type named l.n.b.a.c.b. It overrides c(), which declares l.n.b.a.d.b as its thrown exception. On every call it builds an s_2 from secretId, secretKey, token, startTime and expireTime and returns it as a j_2. Those names say nothing about what the class is. The behaviour they encode matches the COS SDK's lifecycle credential provider: subclass BasicLifecycleCredentialProvider, implement fetchNewCredentials, and return a SessionQCloudCredentials as QCloudLifecycleCredentials, throwing QCloudClientException. I'll switch the imports, the superclass, the override signature and the constructor call to those SDK names. I'll also update the Javadoc so it mentions fetchNewCredentials() instead of c().

The five constructor arguments and their order stay exactly as they are. Nothing else in the class changes behaviour, since the method body still builds a fresh object from the current fields. @Override has to keep compiling against the renamed abstract method. Any callers that use the old c() or the l.n.b.a types probably need the same renaming, and I still need to check those. A test should show that fetchNewCredentials returns a SessionQCloudCredentials carrying exactly the values passed to the constructor, not the field defaults.